The add-book page does not build against the shared dot-read constants and the book grid adapter as they stand now. It points at event and stats names that the constants class probably no longer defines, and it fills the grid through an adapter method under an old name. Tapping a book, opening an SDK book, starting a payment and finishing one should each log under a defined id. The click stats should go out under the app's source id, and the click event should use the student or parent module name. Without this, the module cannot ship and these analytics are lost.

Right now showBookList in AddBookFragment fills the grid with adapter.setData(result.books). The item click handler logs to umeng with DotReadConstants.EVENT_CLICK_BOOK_ITEM and sends stats with STATS_CLICK_BOOK_ITEM. It then branches on isSdkBook == 0 and logs LOG_CLICK_BOOK or LOG_CLICK_SDK_BOOK. In handleSdkEvent, the pay path logs LOG_BOOK_PAY and the success path logs LOG_BOOK_PAY_SUCCEED. As far as I can tell, DotReadConstants only offers dianduModule and sourceId, both picked by isStudentApp, along with a set of raw stat ids. So none of those older names resolve, and the adapter's setter is now probably setItems, the same name the grade and publisher adapters are moving to.

I'll give each log point in DotReadConstants a name that says what it records: clickBookStatId, bookListItemStatId, bookReadPayStatId and bookReadPaySucceedStatId. Each one points at one of the existing stat ids, taken in the order the pages reach them. I'll write that ordering down in a comment so nobody mistakes it for a confirmed mapping. The other option is to write the raw statIdB, statIdC and so on straight into the fragment. That would compile, but it would scatter opaque ids through the page code, so named aliases are better. The same block should also cover the names DotReadFragment and the other pages use, such as EVENT_ADD_BOOK.

For the click itself, the umeng event becomes dianduModule and the stats call uses sourceId. Both already switch between student and parent through isStudentApp, so the fragment needs no branching of its own. The literal umeng strings, such as "dot_read_click_book" and "b_diandu_book_read_pay", and the fromAd extras stay exactly as they are. The bookId map still comes from adapter.getItem(position) cast to BookListItem, so the setter rename must not change item order.

A test should check that each branch logs the expected alias. A non-SDK tap should give clickBookStatId and an SDK tap bookListItemStatId. An eventType 2 event should give bookReadPayStatId, and a confirmed payment bookReadPaySucceedStatId. The stats call should carry sourceId with a bookId entry, and the test should run for both the student and the parent flavour. The rest of the module also still needs to compile against the renamed adapter and URL helpers.